The SDK's manager and utility APIs are being reorganized, and the credential helpers no longer match them. They still read the login engine type the old way and still call the old symmetric-cipher helper, so this code falls out of step with the rest of the SDK. The credential helpers need to follow the new APIs, while session parsing, auth-token building and country lookup behave exactly as before.

In CredentialUtils, getCountry returns "VN" when ValreViaManager.debuggable is set. Otherwise it reads ValreViaManager.loginEngineType as a property and, when that equals 1, takes the country from userInfo. In the shared manager the engine type is now reached through getLoginEngineType(), so I call that instead. Elsewhere the same reorganization turns several getters into properties, such as uid, hdid, appId and application. The engine type moves the other way, probably because it is derived from stored preferences rather than held as a plain field. The SDK-wide cipher helper is now CipherUtils, so the three DES3Utils call sites switch over: decrypting s_session in parseLoginSession, encrypting the uuid/timestamp JSON before it is URL-encoded with s_t, and the encrypt call in createCAuth.

The risk is in the bytes, not the names. The server and existing cached sessions expect the current format, so I still need to confirm that CipherUtils.encrypt and decrypt take the same arguments and produce the same output as the old helper. The try/catch fallbacks stay as they are: null from parseLoginSession, and an empty string or an error log on failure. A test should check that a session string decrypts into the same LoginSession as before, and that createCAuth output round-trips. It should also cover the debuggable short-circuit and the engine-type-1 branch in getCountry.